The disposable-effect result class behind the "link a new device" flow carries a long, backtick-quoted name that looks like map runtime code. That misleads anyone reading stack traces or call sites. It should get a plain name that says what it does, with no change in behaviour.

Today case 19 of CallTileKtExternalSyntheticLambda5 casts its captured value to LinkNewDeviceFlowNode. It then builds the backtick-quoted class MapRuntimeKt$rememberMapState$lambda$4$0$$inlined$onDispose$1 with id 17 and that node. The class is a DisposableEffectResult whose dispose() switches on the id. Id 17 means the "link a new device" flow is leaving the screen and its handlers drop the link in progress. The name has nothing to do with maps or rememberMapState, and its dollar signs force backticks at every use. I am renaming it to LinkNewDeviceFlowDisposeResult, which names the one case its doc comment describes.

I keep the constructor (id, captured) and the id 17 so the dispatch stays the same; this is only a rename, not a split into per-case classes. I update the import and the call here. Other references to the old name probably exist elsewhere and still need a look. A test should build the result with 17 and a node, call dispose(), and check that the in-progress link is dropped.